On the identity verification screen, after the first verification-code countdown finishes and "获取验证码" becomes tappable again, a second successful send shows no countdown. The button stays enabled with its original text. Every successful send should start the countdown again so users can't spam requests and can see when to retry.

Right now the success path builds `countDownTimer` only when it is null, and `start()` is called inside that null check. So the first send creates the timer and starts it. `onFinish` resets `tvGetCode` to "获取验证码", black text, enabled, but the timer object is kept. After that, any later successful send skips the whole block and the countdown never runs again. The field comment even says this on purpose: the timer is "never restarted while non-null".

I could null the field in `onFinish` or build a new timer on every send. But a `CountDownTimer` can simply be started again, so the simplest fix is to keep building it lazily and move `start()` out of the null check. Then it runs on every successful send. The doc comment and the `onFinish` comment need updating to match. In the test, I'll tap, idle the main looper for 60 seconds, check that the button is enabled again, tap once more, and assert that it is disabled and its text matches a digits-then-"s" pattern.